The WebViewActivity view binding calls its helpers through an `unnamed` package (`BindingUtils`, `ViewClickListener`). Other view bindings in the app use yet other names, so lookup and click handling are spread over inconsistent, unclear classes. The binding should use ButterKnife's own internal helpers, like the rest of the project should, so behaviour stays the same and the code is readable.

Right now WebViewActivity_ViewBinding finds the required WebView and title TextView through BindingUtils.findRequiredViewAsType. It finds the back button through BindingUtils.findRequiredView and attaches an anonymous ViewClickListener whose doClick calls target.finishActivity(). The class already implements butterknife.Unbinder. The other bindings in this change are moving off their own `unnamed` helper names (lr, kr, ViewUtils, ClickListener) onto butterknife.internal.Utils and DebouncingOnClickListener. The sensible step is to point this file at the same library classes rather than keep a separate local wrapper.

The call shapes already match ButterKnife's API. findRequiredViewAsType and findRequiredView take the same arguments, and the listener override is already named doClick. So this file only needs its imports and class names swapped. No other call sites inside it change. The descriptive strings such as "field 'webView'" should stay exactly as they are, because they feed the error message when a view is missing. I should check whether anything else still imports unnamed.BindingUtils or ViewClickListener before assuming they can go. A test should inflate the layout, confirm webView and toolbarTextView are bound, and confirm a back-button click calls finishActivity once, with rapid repeated clicks debounced.